In the media record screen's list adapter, the item passed into `convert` is named `categoryModel`, yet it is a `MediaModel`. The misleading name makes the binding code harder to read. Rename it so it matches what it holds, with no change in behaviour.

In `MediaRecordActivity.getAdapter()`, the anonymous `RecyclerViewAdapter<MediaModel>` overrides `convert` with its first parameter named `categoryModel`. The type is `MediaModel`, and the body only reads `getImageUrl()` to load a rounded 1:1 image into `img_media`. The name probably comes from copied category-list code. It suggests the wrong domain object to anyone reading the binding, so I'll rename it to `mediaModel`.

This is a purely local rename: the parameter and its single use in the `displayCornersImage1X1` call. Nothing outside the anonymous class refers to it, and the override signature stays compatible because parameter names don't affect overriding. I'm making the same kind of clarity fixes in nearby code: `MediaOrderActivity` uses `mediaOrderModel`, and there are other renames elsewhere. Behaviour doesn't change, so no new test is needed. A compile and a quick look that record images still load is enough.